Several test classes each keep their own private copy of the same Robolectric helpers: one that idles the main looper and returns the fragment shown in the main container, and one that opens a drawer item. They also fill in the signed-in user by hand, and not always the same way. I want one shared version in the common test base so that every test signs in the same way and new tests don't need another copy.

StartTest has private shown(MainActivity) and openFromDrawer(MainActivity, int) helpers. UserTest and AboutOfflineTest have near-identical copies of them. UserTest's copies read a main field instead of taking the activity as a parameter. To sign in, drawerOpensEveryScreenAndShowsTheUser loads UserTbl row 1 and sets only the email, first name and last name. UserTest's openProfile also sets userid 7 and userpass "secret12". So the "signed-in" state depends on which test builds it. I'm moving both helpers into AppTestBase as protected, with the explicit MainActivity parameter, along with one static sign-in helper that writes the full row the way a login would. The parameterised form works for every caller, and a field-based one would not fit StartTest or AboutOfflineTest.

In StartTest, the private helpers and the Fragment import go. NavigationView is still used for the header lookup, so that import stays. The inline row update becomes the shared sign-in call. That gives the drawer test a user id and password it never had before. The assertions should only look at the header title, but I should check that nothing there relies on userid being unset. The test must still show that every drawer item opens its screen, and that after the rebuild the header shows سارا رضایی.